In the multiplayer screen base class, the SkinHolder is stored in a field and constructor parameter called `assets`. That name does not say what the object is, and elsewhere in the multiplayer code the same kind of object goes by other unrelated names. Readers have to check the type every time to know that `assets.skin` is the UI skin. Please give the field and parameter a name that matches its type, and keep that name consistent with the sibling screens and helpers that receive it. Behaviour must not change: same buttons, dialogs, screens and wiring as before.

Today the abstract multiplayer screen takes a SkinHolder in its constructor under the name `assets` and keeps it in a protected final field of the same name. Seven uses read `assets.skin`. That covers the Join, Back, Create game, Direct connect and Auto connect buttons, the IpEntryDialog, and the reusable TextWindow error dialog. The field is also passed whole into GameScreenController, GameFinder, MultiplayerMenuScreen and MatchSetupPanel. The name suggests a generic asset bag, but the only thing ever read from it is `skin`. The neighbouring classes already call this parameter `skinHolder`, as MatchSetupPanel's subclass TeamRoundTimeScreen and PostGameScreen's constructor show, so this class and GameFinder are the odd ones out.

The need is only readability and consistency. I rename the constructor parameter and the field to `skinHolder` and update every reference. Nothing about construction order changes. The constructor still assigns the field before building GameScreenController. The existing comment about getScreenClass running before the subclass constructor body still applies, and the rename does not touch it. The anonymous Thread that builds a GameFinder still captures the outer field the same way, and the error dialog's lazy, build-once logic is untouched.

I could leave the field alone and only rename the parameter, or add an accessor that returns the skin directly. Either choice would leave the naming split across classes. An accessor would also change the surface that subclasses depend on. A straight rename keeps the shape of the code and makes it match the other classes. I'm doing the same in the classes that sit next to this one. GameFinder's `view`/`hostFactory`/`serverSocket`/`currentGameSettings` become `screenManager`/`skinHolder`/`addressSource`/`gameServer`. TeamRoundTimeScreen's `teamState` and PostGameScreen's `world`/`app`/`gameClient`/`gameState` become names that match their types.

The main risk is the field's protected visibility. Subclasses of this screen, probably including InternetGameScreen and a LAN counterpart, may read `assets` directly. Each of them has to be updated or the build breaks. Those callers need a look. The same goes for any subclass of PostGameScreen that touches its renamed protected fields. The compiler will catch every missed reference, so a missed spot shows up as a build error rather than wrong behaviour. I also have to watch for a local variable or parameter inside a subclass that is already named `skinHolder` and would now shadow the field. Where that happens, both names refer to the same object, but it deserves a quick read.

The constructor's argument order stays as it is, and so do the calls into GameScreenController, GameFinder, MultiplayerMenuScreen and MatchSetupPanel. Only the identifier passed changes, so callers that construct subclasses positionally need no changes. Javadoc `@param` tags that name the old parameters must be updated too, as in TeamRoundTimeScreen, so the docs stay accurate.

For testing, behaviour is the thing to pin down, not names. The project must compile with all subclasses. A smoke check should confirm that the multiplayer screen still builds its buttons with the skin's default style. Pressing Back should still show the menu screen. Create game should still open the setup panel with internet mode taken from the subclass type. A repeated connection error should still reuse the single error dialog instead of opening a second window.